RoamMath has two problems. invSqrt is an instance method, so callers need a RoamMath object even though it uses no state. The highestValue overloads also report 0 for arrays or lists that contain only negative numbers, which is wrong. invSqrt should be callable on the class, and highestValue should return the real maximum.

invSqrt takes a float and works only on its argument, yet it lacks the static modifier that highestValue and the other utilities have. Anyone wanting the fast inverse square root has to construct a RoamMath first. Making it static fixes that, and any existing instance calls should still compile. The three highestValue overloads (Integer[], int[], List<Integer>) all start winner at 0 and only replace it when an element is larger. When every value is negative, nothing beats 0, so the method returns a number that isn't in the input.

I'll seed winner from the first element instead of using Integer.MIN_VALUE. That way an empty input still returns 0 as it does today, while non-empty input always returns one of its own values. For the List overload I use isEmpty and get(0), and the loop then compares the first element against itself, which does no harm. Null elements in the boxed versions will unbox and throw, the same as before. A test should call RoamMath.invSqrt(4f) statically and expect about 0.5. It should also check that {-3, -1, -2} yields -1 for each overload.